The list's "loading more" footer keeps coming back after the data source has said there is nothing more to load. Reaching the last row should not show the footer once the end is reached. A refresh should also start only after the empty and network-error views are hidden.

Today the footer-removal path clears the `loadingFooter` reference and also forces `hasMore` back to true. The scroll handler only checks that the adapter is non-empty, that the last adapter row is visible and that `loadMoreBlocked` is false. So once the footer is removed because the source reported the end, the next scroll to the bottom inflates a fresh footer again. I drop the `hasMore = true` reset from the removal path and add `hasMore` to the scroll condition. Removing the footer then no longer implies there is more data. I still need to check where `hasMore` gets set back to true, probably on refresh or when new data arrives, so that load-more works again after a reload.

In `triggerRefresh`, `super.triggerRefresh()` currently runs before `emptyView` and `netErrorView` are set to GONE. If the parent resolves synchronously and shows one of those views, our hiding step would wipe out that result. I move the super call after the hiding.

A test should scroll to the end after the source signals no more data and confirm that no footer appears. It should also confirm that the footer returns after `hasMore` is restored.